The "删除" (delete) entry in the dashboard post's action menu should be styled in red, like the other destructive choices such as "移出博客". Today it goes through a different call than those menus. Dashboard code also needs to build this listener from just the adapter.

Today `DeleteClickListener` finds the item and opens an `ActionDialog` with a single "删除" entry, added through `addButton`. The confirm step is a `DeleteConfirmListener`. `ActionDialog` already has a red entry style built from `R.color.red`, which is probably `addRedItem`. A delete is exactly the kind of choice that style is for, so I'll switch to `addRedItem` and leave `showMenu` as it is. I'm choosing the existing red method over adding another alias. `ActionDialog` is also getting aliases such as `addDestructiveItem` for other callers, but one consistent name is clearer here. The same switch is happening in the queue and second delete listeners.

The one-argument constructor is private. Only the `(adapter, byte)` form is reachable, and its byte argument has an unclear purpose. I'll make the one-argument form package-private so `DashboardAdapter` can call it directly. I'll keep the byte form for now, since other callers probably still use it and that needs a look. A test should confirm two things: the menu shows one red "删除" entry that triggers the confirm listener, and the listener can be built with just the adapter.